In the manager tools, the "my unopened customers" list shows clients who already have a real trading account. A client with a real account, for example phone 13800000001, appears both among opened and unopened customers. The unopened list should show only clients without a real account, so managers can follow up on the right people.

Right now the manager test opens the opened-customer screen and checks that 张三 with 13800000001 is listed. That is correct. The unopened list, reached through my_unopened_customer, also opens CustomerOpenAccountActivity. I suspect that list is built without excluding clients who hold a real account, probably because the query or filter behind it only looks at some registration state, or the opened and unopened views share a source that is never split. The fix belongs in that data path, probably in code outside this test file that still needs a look, so that a client with a real account counts as opened only.

In ManagerToolsTest I extend the existing flow with the same client. After the opened screen, I click my_unopened_customer on tools and settle. I assert that the result is a new CustomerOpenAccountActivity, a different instance from the opened one. I then assert with assertNull that 13800000001 does not appear in its decor view, and pass AppRun.describe as the message so a failure dumps the screen. Checking the phone rather than the name avoids false matches.